The game-launch fragment still reaches for app context, saved settings and login tickets, click statistics, event subscription, toasts and the network request queue through older helpers: AppConfigProvider, AppContextHolder, ActivityRouter, EventManager/EventListener, TGTToast and NetSceneQueue.addScene. Other screens use the project's consolidated equivalents, and the same facilities currently live under several different names and packages. This fragment should use the shared helpers like the rest of the app, so the old ones can be retired. Launching, ticket handoff, failure recovery, restart and event handling must behave exactly as before.

Today the fragment mixes several helper families. It gets the application context from AppContextHolder in four places: reading the APK archive's version, the two launch-failure toasts, and restartApp. Login info and tickets come from AppConfigProvider inside both tencent-tick callbacks. The avatar click reports through ActivityRouter.onUserIconClick. The class implements EventListener and subscribes through an EventManager. Toasts go through TGTToast, and both launch paths enqueue their scene with NetSceneQueue.addScene. Neighbouring fragments import the same concepts from different packages, such as config, common and global, which is the inconsistency I want to remove.

I will do a straight swap. AppEnv provides the context. SpManager provides login info and tickets via getLoginInfo and getLocalTicket. GameStatReporter handles the click report. EventRegistrar and EventCallback handle subscription. ToastUtil shows toasts, and NetSceneQueue.send enqueues scenes. I could add a thin adapter that keeps the old names alive, which would shrink this change. I won't, because the adapter would keep two vocabularies in play, and the sibling fragments are moving to the same new names directly. The field stays named eventManager to keep the edit minimal, even though its type changes.

The ticket arguments need care. The launchGame callback asks for type 4096 for the pay ticket and 64 for the sig-info ticket. The launchX52Game callback asks for 4096 for both. I am carrying each call site's numbers across exactly as they are, so this stays a pure API migration. The X52 sig-info value looks inconsistent with launchGame's, and it deserves a separate look rather than a silent change here. I also need to confirm that getLocalTicket has the same semantics as the old getTicket, meaning a locally cached ticket and not a fresh fetch, and that getLoginInfo returns the same WloginSimpleInfo.

The stats call is the least self-explanatory. The old code called onUserIconClick, and the replacement is GameStatReporter.reportEvent20903. That name is unclear on its own, so I need to check that it reports the same avatar-click event the router method did. If it reports something else, click stats for the drawer button would drift.

For events, subscription to ON_GAME_SELECT_CHANGED and ON_STG_APPCONTACT_MOD moves from registerEvent to register in onCreateView. I still need to check two things. First, the callback method this class overrides matches what EventCallback declares. Second, wherever the fragment unsubscribes, probably in onDestroyView or onDestroy, it uses the new registrar's matching call; otherwise listeners would leak across view recreation. The launch-failure recovery must stay intact: hide progress, show the same "启动失败，重新下载游戏组件" toast, reset the installed version to 0, clear the APK folder, and recheck. Only the toast and context helpers change. restartApp still sets an RTC alarm one second ahead before killing the process.

Testing starts with a clean compile, which catches any leftover old import. After that I would check the behaviour directly. Both event IDs should still reach the fragment. The tick callbacks should request ticket types 4096 and 64 as before for launchGame, and 4096 for both in launchX52Game. Forcing a launch exception should still show the toast and trigger the re-download. The version label should still read from the archive at the APK path. The avatar tap should open the drawer and emit the same stats event as before.